In the coin wallet's available red diamond income list, the row that is marked red (the one with 300) shows its date text in the right-hand number field. That date is hard to read against the page background behind it. It needs readable contrast, meeting the usual 4.5:1 text minimum, so users can see when their red diamonds expire.

The existing test opens the coin wallet's income list. It checks that the adapter holds two AvailableRedDiamondItem rows, 120 unmarked and 300 marked red, and that "300" is shown in the recycler view. Nothing checks how the marked row's date text looks on screen. A colour bug there would slip through, since the row's content is correct and only its legibility is wrong. The row is bound through a DualTextBaseBinding, and the date sits in rightNumber. So the check I want compares rightNumber's currentTextColor with the colour actually drawn underneath it. The text's own background colour could differ from what the user sees, so I don't trust it.

I'll take the view holder at adapter position 1, the marked row, and cast its BindingHolder binding to DualTextBaseBinding. I'll get rightNumber's window location and render the decor view with drawn. Then I sample a pixel 4 pixels left of the text's start, at half its height, which probably lands on the backdrop rather than on glyphs. The test asserts contrast of at least 4.5. This needs new imports for DualTextBaseBinding, contrast, drawn and assertTrue. The sample point could fall outside the bitmap if the text touches the left edge, which I should keep in mind. The fix for the colour itself lives in layout or theme code that I still need to look at.